Two comparisons in the structure provider misbehave. A bit-mask setting reports "false" when the masked result is negative, which happens when the sign bit is part of the mask. A field typed "Hidden" can still get a bundle label, because the type is compared by reference rather than by content. Both should behave as written and intended.

In the bit-mask path, the code parses settingsValue into an int and tests ( setting & bitMask ) > 0. The comment beside it says the test is true when any masked bit is set. That holds for ordinary masks, but when bitMask has the high bit set, for example Integer.MIN_VALUE or a negative mask, the AND can come out negative and the test answers "false" even though bits are set. Testing != 0 matches the comment exactly, and the 5/4 and 5/2 examples still give "true" and "false". A test should pin a negative setting with a negative mask to "true" and keep the two existing examples.

In the label lookup, "Hidden" == type compares references. It only works when type happens to be the interned literal, so a type string parsed from configuration or built at runtime falls through to getBundleString. Calling "Hidden".equals( type ) with the literal first also copes with a null type without throwing. A test should pass in a freshly constructed "Hidden" string and expect a null label.